In the withdrawal result screen, the amounts read from the intent extras sit in locals named only by number, so it's unclear which figure goes to which bottom row. Readable names would make the screen's intent obvious and mistakes harder.

When extras are present, the activity pulls four strings out of the bundle: "m2", "bCard", "m3" and "m1". It puts "¥" in front of the three money values and writes them into withDrawBotTv1, withDrawBotTv3 and withDrawBotTv4. The card value goes into withDrawBotTv2. The locals reuse the key names, so nothing in the code says what each amount means. From the row order they are probably the withdrawal amount, the fee and the amount actually received. I want to name the locals for those roles.

I could rename the bundle keys themselves, but whichever screen starts this one probably writes "m1" to "m3". Changing the keys would mean finding and changing every sender, and any missed sender would silently break. So the keys stay as they are and only the local names change.

The null behaviour stays the same. A missing key still shows "¥null", and a missing card shows "null". A test should pin down that each key still lands in the same row, with the same "¥" prefix.